Logging calls across the Bluetooth code pass bare integers like 2, 5 or 6 as the severity level. A reader cannot tell which level is meant without looking up Android's priority values, which makes log calls hard to review and easy to get wrong. The calls should state their level by name. Runtime behaviour must stay exactly as it is.

In BluetoothFailureMonitor, broadcastEventToApplication logs its start at level 2. It logs at level 5 when the context is null and the broadcast is dropped, and again when the method and result code are missing. These numbers match Android's priority constants: 2 is VERBOSE and 5 is WARN. Elsewhere 3 is DEBUG, 4 is INFO and 6 is ERROR. So I can swap each literal for the matching android.util.Log constant and the levels Logger receives do not change. I only need to import android.util.Log here. I'd rather use the platform constants than define our own, because they are the standard names and are already tied to these values.

The same replacement is needed in the other Bluetooth classes: BleScanner, SekorBluetoothProfile and BluetoothComHelper. BleScanner and BluetoothComHelper also need the import. I'll keep every existing level, even where one looks questionable, such as the WARN on "Send check token part 1" in BluetoothComHelper. Changing levels belongs in a separate change. A test only needs to pin down that Logger still receives the same integer levels as before.